Every place that reads the SDK config has to cast `SdkConfig.get().getConfig()` to `IOVMConfig` before it can ask for the default reward, interstitial or banner placement. That cast is repeated across the ad strategies and dialogs. Callers should get an `IOVMConfig` directly so the code is shorter and type-checked by the compiler.

In this reward strategy, once the index runs past the plan's ad list, I look up the default reward placement twice. The first lookup checks whether that placement is already an enabled entry (state 1). The second lookup is in the fallback that calls `showRewardAd`. Both times I cast the result of `getConfig()` to `IOVMConfig`. The same cast appears in `OvmAdManager`, `InterAdStrategy`, `BannerStrategy`, `Dayz` and `UnlockDialog`. The cause is that `getConfig()` is not declared to return `IOVMConfig`, so every caller narrows the type by hand.

Rather than keep the casts, I'll make `getConfig()` return `IOVMConfig`, either directly or through a type it can infer. Then I drop the cast at every call site together. Any caller that really relies on a different config type still needs a look, because with an inferred return type it will still compile and fail at runtime. In `UnlockDialog` I'll also drop the `TextView` cast on `findViewById`. Runtime behaviour shouldn't change. A test should confirm that the all-failed check and the fallback to `getDefaultRewardId()` still behave the same.